Our tracking context never reports whether the user has stored credentials. The "CL_HAS_CREDENTIALS" value is commented out, together with the UserSession import it depends on. Analytics therefore cannot tell signed-in users from guests. Please restore that value now that UserSession is usable again. The tracker also needs to be reachable from Java callers through a plain static field.

Right now TrackingManager builds its context map with the installer package, the currency and country from CurrencyManager, the session id and clUpdated. The "CL_HAS_CREDENTIALS" entry sits commented out, as does the app.extensions.UserSession import. Other code is being brought back onto UserSession in the same pass: StartupActivity's silent login, DeepLinkHandler's sign-out, and RIApplication's legacy-credential cleanup and gender filtering. So UserSession should resolve again. Restoring the import and the map entry, with UserSession.hasCredentials().toString(), is the direct fix. I won't invent a substitute value, because that would report something other than the stored-credential state.

Separately, I'm adding @JvmField val instance = this to the TrackingManager object. Telemetry is getting the same field. This gives Java callers a plain static field instead of going through INSTANCE. The rest of the file stays commented as it is. A test should check that the context map carries "CL_HAS_CREDENTIALS" as "true" or "false", matching what UserSession.hasCredentials() returns.